The date comparator's parameters and locals use opaque names like s, s2, parse, parse2, obj and obj2. Its doc comment has to be read against those names to tell which argument is which, and that makes the ordering easy to get backwards. I want the names to say which string is first and which is second, with no change in sorting behaviour.

compareDates parses both strings through parseDate, which returns null on any exception. If either result is null, it returns (first null ? 1 : 0) minus (second null ? 1 : 0), so unparseable strings sort last. Otherwise it returns the second date compared to the first, which puts later dates first. The javadoc states this in terms of s and s2, and compare just casts obj and obj2 to String and hands them on. With names like parse2.compareTo(parse), the deliberate reversal reads like a slip, and a later edit could "fix" it.

I will rename to first and second (firstDate and secondDate for the parsed values, text inside parseDate) and update the comment to match. I won't restructure or swap the operands, because the point is to make the existing order readable, not to change it. Parameter names aren't part of a Java method's call signature, so callers of compareDates need no edits. A test should still pin down three things: a later date sorts before an earlier one, an unparseable string sorts after a valid one, and two unparseable strings compare as 0.